The playlist code and the audio player activity use bare numbers where named Android constants or a shared value belong: a private 24-hour max-age literal copied into the activity, and file mode 0. Readers must decode these numbers from comments. Replace them with named values so intent is clear and the 24-hour window stays defined in one place.

The playlist manager service already defines DEFAULT_MAX_AGE_MILLISECS as 86400000L, but it is private. The activity therefore repeats the literal 86400000L in two loadPlaylist calls. When saving a loaded playlist, the service calls openFileOutput with a bare 0, and a comment explains that this means MODE_PRIVATE. If the window ever changes in one place and not the other, the service's default and the activity's value will drift apart.

I will make the constant package-private rather than public. The activity sits in the same package, and nothing outside it needs the value. The activity can then refer to it in both places. Inside the service, I will pass MODE_PRIVATE, which the service inherits through Context, and shorten the comment to match. None of this should change behaviour, because MODE_PRIVATE is 0 and the constant holds the same value. A test could check that a saved playlist still replaces the existing file, and that the default max age is still 24 hours.